The interface that `composer.m()` returns is still called `vx6`. Its own doc comment says it is the set of composition locals in force at a point of the composition. Every layout block in this schedule components file stores that result in a `vx6` variable, and so do many other composables. Anyone reading the code has to look up what `vx6` means each time. I want the type to carry a descriptive name that matches its role, used the same way everywhere it appears. That way the node setup sequences read plainly, and later clean-up work has a stable vocabulary to build on.

Each layout block in `ScheduleComponents` opens with the same sequence. It builds a measure policy, takes a key hash with `Long.hashCode(composer.T)`, and calls `composer.m()` to get the current composition locals. It then calls `c20.Z(composer, modifier)` to get the materialized modifier, and calls `composer.f0()` before branching on `composer.S`. The result of `composer.m()` is typed as `vx6`. That interface is empty apart from extending `LocalMap`, and its doc comment calls it the composition locals in force at a point of the composition, under another name. The name is the problem: it says nothing. The variable names, such as `composition`, `innerComposition`, `chipComposition`, `rowComposition` and `boxComposition`, are already descriptive. The type they carry is not.

I'll rename the interface itself to `CompositionLocalsMap` and move it to a file of the same name. The alternative would be to leave `vx6` in place and retype the locals as `LocalMap`, which it extends. That looks appealing, but it would widen the static type at every call site. It would also leave `LocalsMap` implementing a still-opaque marker interface, and that implementation is probably why the distinct type exists at all. Renaming keeps the type hierarchy exactly as it is: `CompositionLocalsMap` still extends `LocalMap`, and `LocalsMap` still implements it alongside `LocalMap`, `LocalValueMap`, `LocalValues` and `LocalScope`. So this is a pure naming change with no behavioural effect.

In this file the edit touches only the declared type of the locals that receive `composer.m()`. It covers the badge box, the outer and inner icon boxes, the overlapping chip row and each chip, the tile, and the grid column and its rows. It also covers the centred column with its icon box, the three-dp row, the generic box, and the top-aligned column. Nothing else in those blocks changes. The key hashes, modifiers, spacing values such as the -8 chip overlap, and the `composer.S` branches stay as they are.

The rename has to reach every reference, or the build breaks. Outside this file that includes `BorderFactory`, `ContentLayer`, `CountryScreens`, `NavigationRoute`, `AlertListItem`, `ScreenContentLambda`, `ScheduleContentLambda`, `SearchPlaceholderText`, `ImportScreen`, `RestoreStepContent`, and the `implements` clause of `LocalsMap`. Other files probably use it as well, so I'll search the whole project for `vx6`. I should match the whole word only, so I don't touch identifiers that merely contain those characters. I'll also need to check what the declared return type of `m()` on the composer is. If it is declared as `vx6`, it must change too. If it returns a narrower or wider type, the assignments need checking to confirm they still compile.

There are a few edge cases. One is `final` declarations such as the one in `ScreenContentLambda`, which simply keep the modifier. Another is any reflective or string-based reference to the old name; that is unlikely here, but worth a search. A further one is a clash with the runtime's own `CompositionLocalMap`, which `LocalsMap` imports. The two names differ by only "s", so I need to confirm the new type lives in `unnamed` and that no file imports both in a way that confuses readers or the compiler. They are distinct identifiers, so they won't collide, but the near-match deserves a mention in the doc comment later.

Because behaviour does not change, the main check is that the project compiles with no remaining references to `vx6`. The existing UI or snapshot tests for the schedule components should pass unchanged, since the composables emit the same nodes. If there is a test that confirms `LocalsMap` can be assigned to the locals interface, it should now refer to `CompositionLocalsMap`. That test would pin down that the runtime's wrapper still satisfies the type that every composable stores.